The pie chart's slice data model is too crude. A slice's colour is a string, and its share is a whole-number percentage, so fractional shares are lost. Slices should carry a resolved colour the chart can draw with directly, and a fractional share.

Right now PieEntry holds `color` as a String with a getter and setter, `label` with only a getter, and `percentage` as an int with only a getter. It also has `currentStartAngle` and `sweepAngle`, each with a getter and setter. Because the share is an int, any fraction is truncated before the view computes sweep angles, so the slices probably don't add up cleanly. A string colour also has to be parsed every time the slice is drawn.

I'll make `percentage` a float and `color` an int, returning them from `getPercentage` and `setColor`/`getColor` with the new types. Label and share stay read-only, since they arrive with the data. The view assigns the colour and the two angles once the data is set, which is why those keep setters. I'll add a class comment saying this.

The pie view and anything else that calls `getColor` or `setColor` with strings, or treats `getPercentage` as an int, probably needs a look and an update. A test should check that a fractional share survives into the sweep angle, and that an int colour set on an entry comes back unchanged.